The main tab screen no longer matches the code around it. The silent startup check for a newer version and the price list's start-tab marker have both changed shape, so the screen must be brought in line. Other screens also need a way to jump back to the first tab, and to reach this screen's price-list shortcut from within the package.

At startup, MainA initialises ActivityHelper, builds the tabs and runs the update check through `new MainActivity().check(this, false)`. In initTabs it marks the price list by writing "list" into `Tab_PriceListA.advertUrlStart`. The update class now exposes `checkUpdate(Context, boolean)`, and with `false` it stays quiet unless the server reports a newer version. PriceListHandler now reads and clears `Tab_PriceListA.startTab`, and does its one-time reset to the first market only when that field equals "custom". So I switch both call sites to those names and keep the same values: `false` and "list". Writing "list" means the handler's reset does not run on a normal launch.

Some screens need to send the user back to the first tab. The existing pattern is static helpers on the static `tabHost`, such as selectKaiFuTab, so I add a sibling that selects tab 0 rather than having callers reach into the TabHost. Like the other helpers, it assumes initTabs has already run. I also relax showPriceList from private to package access, as the sibling activities do, so helper classes in the package can call it. A test should check that startup leaves `startTab` set to "list" and that the new helper makes tab 0 current.